The database migration steps wrap every statement in an explicit `(SQLiteDatabase) db` cast before handing it to `NBSSQLiteInstrumentation.execSQL`. The cast is repeated in every branch of every migration class, and it ties those call sites to one concrete database type. I want every instrumented call in these migrations to pass `db` as it is, with no cast, consistently across all the migration steps. That makes the files uniform and removes the coupling. Each migration must still run the same SQL, in the same order, with the same failure behaviour.

Each statement in the v37 to v38 step follows the same two-branch pattern. If `db` is not a `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it routes the same SQL through `NBSSQLiteInstrumentation.execSQL`, first casting `db` to `SQLiteDatabase`. The statements are:
- add `SALE_EVENT_ID` and `IS_CURRENT` to `CUSTOMER`
- add `SALE_EVENT_ID` and `STATUS` to `HISTORY`
- delete `CUSTOMER` rows where `IS_SYNC=1`
- create the unique index on `REMOTE_ID`, `USER_ID` and `SALE_EVENT_ID`
- drop the older index through the `sql` variable

The cast sits only on the instrumented branch, and that branch is already guarded by the instanceof check. So the cast adds nothing at runtime. It only selects the parameter type at compile time.

The aim is to pass `db` straight to `NBSSQLiteInstrumentation.execSQL`, here and in the sibling migrations (v35 to v36, v38 to v39, v39 to v40, and probably others). Every call site then looks the same and names no concrete database class. This works only if the instrumentation helper accepts `db`'s declared type. It probably does through an overload or a broader parameter, but I still need to confirm that before relying on it.

I am keeping the instanceof branches rather than collapsing each pair into a single call. The branches decide between plain `db.execSQL` and the instrumented path. Folding them together would change which databases get instrumented, which is a behavioural change this task does not ask for. A shared helper per migration would also cut the repetition, but that is a larger restructuring. Dropping the cast keeps the edit mechanical and easy to check across many files.

The main risk is overload resolution. If `NBSSQLiteInstrumentation.execSQL` has more than one overload, removing the cast can make Java pick a different one for `db`'s static type. I need to check that the overload now chosen ends up executing the statement on the same underlying database, with the same instrumentation, as the `SQLiteDatabase` version did. If it only forwards, nothing changes. If it does something different, the cast has to stay, or the helper needs fixing first.

The ordering and failure semantics must stay exactly as they are. The index creation comes after the `ADD COLUMN` for `SALE_EVENT_ID` because it indexes that column, and it has no IF NOT EXISTS. The drop has no IF EXISTS, so it throws when the index is missing. In v35 to v36, some `HISTORY` column additions are wrapped in try/catch for `SQLiteException` while the `RETOUCH_TASK` ones are not. Removing the cast must not touch any of that. Once the casts are gone, `SQLiteDatabase` may still be needed for the instanceof checks, so its import probably stays.

A test should open a database at version 37, run this step, and verify that:
- the four new columns exist
- `CUSTOMER` rows with `IS_SYNC=1` are gone, while rows with other values or NULL remain
- the new unique index exists and the old one is gone
- the returned value equals `getMigratedVersion()`

It should run once with a real `SQLiteDatabase`, to exercise the instrumented branch, and once through the non-`SQLiteDatabase` path if a wrapper is available. That pins down that both routes still execute every statement.